When all messages are cleared, MessageClearTask writes its item-count debug line through the unclear hb.b_2.b call. Other code is moving to the project's named logger, app.logging.EvdeDex. This spot should use it too, so the log output reads and behaves like the rest of the app.

Right now MessageClearTask resets unreadCount to zero and casts listCallbacks to MessagesAsListAdapter. It checks that value for null, logs "onClearAllMessages itemCount: " plus size through hb.b_2.b, and then notifies the adapter that the range from 0 over size items was removed. It also calls onListCleared on the recycler view and resets the jump-to-bottom button. The only problem is the logging call: hb.b_2 gives no clue what b does. Related files are switching the same kind of call to EvdeDex methods such as debug, info and error.

I'll import app.logging.EvdeDex and call EvdeDex.debug with the same tag and message. I assume b was the debug level, which fits the call being a plain tag-plus-message trace; that mapping is worth confirming. Nothing else in the task changes. A test should check that clearing still zeroes unreadCount, notifies removal of all size items and resets the button, and that the debug line keeps its tag and text.